Across the codebase, `logging.AppLogger` is imported under the alias `Logger2`. That name hides which logger is actually in use and makes searching for its call sites harder. Files should refer to the logger by its real name, and logging behaviour should not change.

In InboxViewModelFactory, `logging.AppLogger` is imported as `Logger2`. The catch block in `create()` calls `Logger2.print(1, e)` with a lambda message, then execution falls through to the `IllegalArgumentException` for unknown classes. The alias adds nothing. It only obscures the type, and a search for AppLogger usages misses these call sites. The same alias shows up in many other files: in one, ResponseParser, it is a constructor parameter type, and elsewhere it is a receiver for `print`, `log`, `warn` and `info`.

I am dropping the alias and using the plain name, not renaming the class itself. That keeps `AppLogger`'s API untouched and makes each edit a rename of a local symbol only. The log level 1 and the message text in `create()` stay the same. Every file using the alias needs the same treatment. After that, I will check that no alias remains and that nothing else in these files is already called `AppLogger`, which would clash with the import. Compiling the project is the main test. An existing test of the factory's unknown-class path should still see the same exception.